The permission utility class checks the Android version against bare integers such as 25, 26, 29 and 30. In several places the readable constant is left behind as a trailing comment. It also looks up the usage stats service by a hard-coded string. This makes the version gates hard to read and easy to get wrong, and the commented-out code adds noise. The gates should say which Android release they mean, the service lookup should use the framework's name, and runtime behaviour should stay exactly as it is. The related permission helper has the same issue.

The class has several places where behaviour depends on the API level. canInstallApp only asks the package manager about canRequestPackageInstalls from level 26 upward. getSelfOpMode switches to unsafeCheckOpNoThrow from 29 and uses checkOpNoThrow below that. shouldLegacyStorage, canLegacyStorage and canAllStorage gate on 30. The shortcut check gates on 25 for ShortcutManager and on 26 for isRequestPinShortcutSupported. Each of these is written as a raw number. Some carry a comment like "//Build.VERSION_CODES.R", which shows someone already knew the right form and didn't use it. The usage stats lookup passes the literal "usagestats" and names Context.USAGE_STATS_SERVICE only in a comment.

Nothing is broken in behaviour. The problem is readability and the risk of typos. A reader has to remember that 29 is Q and 25 is N_MR1. A wrong digit would compile without complaint. The Build.VERSION_CODES constants are compile-time ints with exactly these values: O is 26, Q is 29, R is 30, N_MR1 is 25. Swapping them in therefore keeps every comparison identical. I keep every `>=` as it is, so no bound moves.

One alternative is a small helper of our own, something like an isAtLeast method. That adds indirection and loses lint's understanding of SDK checks. Android lint recognises `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` as a guard for the NewApi check, so the framework constants are both the clearest and the best-supported form. The string literal for the service has the same kind of fix: Context.USAGE_STATS_SERVICE holds that same string. Where the constant was only a trailing comment, I drop the comment because the code now says it. I keep the human-readable notes such as "//Android 11", "//7.1" and "//8.0", since they still help.

The permission helper needs the same treatment. Its protectionLevel branch compares against 28, which becomes P. Its storage group check compares against 30, which becomes R. Its comments already explain the reason for each level. Other files probably contain similar literals and still need a look. One thing to confirm is the project's compileSdk. It must be at least 30 for VERSION_CODES.R to exist. That is almost certainly true already, since Environment.isExternalStorageManager and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION are referenced directly.

Because behaviour should be identical, a test should pin the boundaries rather than new logic. With Robolectric and configured SDK levels, check each gate just below and at its threshold. At 25 versus 26, canInstallApp should move from returning true unconditionally to asking the package manager. At 28 versus 29, the AppOps check should switch methods. At 29 versus 30, canLegacyStorage should move from always true to querying Environment. Lint should also report no new NewApi warnings.